In AnimationPageTransformer, the local variable that holds each page's horizontal offset is named tradeX. That name says nothing about what the value is, so anyone reading the transform cases has to trace it to the final view.setTranslationX call to learn its meaning. It should carry a name that plainly says it is the page's X translation, so the per-position branches read clearly. The animations must look exactly the same as they do now.

The transformPage logic in AnimationPageTransformer computes three values per page: alphaFactor, scaleFactor, and a horizontal offset currently called tradeX. That offset starts at 0 so offscreen pages keep the default slide. Several branches overwrite it. One cancels the slide with view.getWidth() * -position while the page shrinks and fades. Another pulls a scaled page back toward the centre using horizontalMargin and verticalMargin, with the sign depending on whether position is below 0. Another assigns shiftX when shiftX > -pageWidth, and a later case assigns shiftX unconditionally. At the end the value is passed straight to view.setTranslationX. The trouble is only the name: "tradeX" is unclear, and it does not match its siblings, which are named for what they feed.

I will rename it to translationX, which mirrors the setter it feeds, and update every assignment and the final use. I considered folding the offset into direct setTranslationX calls inside each branch. That would drop the shared default of 0 for branches that never assign it, and it would break the "compute, then apply once" shape the closing block relies on. A plain rename keeps that structure intact.

Behaviour must not change. Every branch should assign exactly the same expressions, and the initial value should stay 0. I also need to check for a field or parameter already called translationX that the local would shadow; the enclosing method probably has none. Since the variable is local, nothing outside the method refers to it. If there are tests, they should still pass unchanged: for sample positions such as -0.5, 0, and 0.5, the view should receive the same translation, alpha, and scale as before.